The custom-view constructors read their XML attributes with hard-coded numeric positions into the styleable arrays. That is fragile, because adding or reordering attributes silently makes views read the wrong values. Each attribute should be read by its named styleable reference so the lookup stays correct.

In BoxedTextView's init block I read fontName, text, allCaps, coloredCards and hasShadow from the TypedArray with literal indices 3, 7, 5, 0 and 6. A comment points out that these are positions in the R.styleable.BoxedTextView array. The numbers match the current sorted order of the declare-styleable entries only by accident. If someone adds an attribute, it probably shifts that order, and then the wrong value gets read with no error. The generated R.styleable.BoxedTextView_* constants always track the real positions, so I use those. Keeping a lookup table or comments beside the literals would still go stale.

Behaviour should not change. The defaults stay true for allCaps and coloredCards and false for hasShadow. The array is still recycled after the last read. I leave the nullable-array handling with the !! as it is. The same index cleanup applies to CustomFontTextView, PauseView, RoundedBoxedTextView, SettingsView, ScoreBoardView and GradeView. A layout test that inflates each view with explicit attributes should check that every field gets its own value.